When I long-press a sound to make it my ringtone, notification or alarm, the app always shows "Sound set successfully!". It does this even right after it has told me it needs permission to manage system settings, and even when nothing was set. The two messages contradict each other and leave me unsure whether my default changed. The success message should appear only when the sound was actually set. The same fix is wanted on every soundboard page.

In ela_pg the save path inserts a new media row through getContentResolver().insert and keeps the returned Uri. Depending on soundType (1, 2 or 3), it then calls RingtoneManager.setActualDefaultRingtoneUri inside a try block. Any Throwable becomes the long "needs permission to manage system settings" toast. After those branches, the short "Sound set successfully!" toast runs every time. So a failed settings write shows both toasts. A null newUri, which the insert returns when it fails, still reports success. So does a soundType that matches none of the three branches.

I'll track the outcome in a local boolean. It starts as newUri != null and is cleared in each catch block, and the success toast is shown only when it is still true. I prefer this to moving the success toast into each try block after the setter call. That would mean three copies of the toast per file, and it would miss the null-Uri case. A flag also follows the same shape in every activity. twitch_pg, PlaceholderSoundboard, finka_pg, bandit_pg, maverick_pg and probably others share this code and need the identical edit. The permission toast stays where it is. For a null Uri I add no new message, so that case simply stays quiet. The soundType reset after the block is untouched.

A test should cover three cases. When the setter throws, only the permission toast appears. When the insert returns null, no success toast appears. When everything succeeds, the success toast appears exactly once.